When the app configuration is handed out as a FeatureToggle, it reports "enabled" even though the toggle value it carries is meant to be off. The reason is that the toggle's switch has the same name as the switch on several unrelated configuration interfaces, so one method answers for all of them. This is visible in the card tab, the review prompt and Debit Plus eligibility, which read the wrong value. Each region config's own toggle value should also be honoured. FeatureToggle needs its own answer, separate from the others, and every toggle consumer should read it.

Today AppConfig implements FeatureFlag, FeatureToggle, Toggleable, VirtualCardConfiguration, AndroidPasskeySignInConfiguration and SelfServicePhoneChangeConfiguration. All six declare isEnabled(), so a single override backed by AlwaysEnabledFlag answers true for every one of them. The intended FeatureToggle value is the AlwaysDisabledFlag held in alwaysDisabled. It is exposed as a plain isEnabled3(), but no interface declares that method, so nothing reached through FeatureToggle ever calls it. UsRegionConfig and UkRegionConfig have the same problem: their isEnabled3() values of true and false are orphaned. TabListBuilder, IATabbedHomePage and PelvoFenEligibilityUpdater therefore get the shared isEnabled answer.

Kotlin will not let one class override two same-signature members with different bodies. So I can't change AppConfig.isEnabled without breaking the other five interfaces. The only clean way to split them is to give FeatureToggle its own member name. I'll rename the interface method to isEnabled3, which matches the name the configs already use for this value. That way the existing isEnabled3 methods in AppConfig and both region objects become overrides. AppConfig's version should delegate to alwaysDisabled.isEnabled3(). The Java implementers AlwaysEnabledFlag, AlwaysDisabledFlag and NeverActiveFlag need the renamed override, and their doc comments should say isEnabled3. The callers that hold a FeatureToggle (pelvoFenCardTabConfiguration and fullScreenTakeoverToggle) switch to isEnabled3(). Other FeatureToggle implementers or callers probably exist and still need a search. I'll also rewrite the AppConfig comment so it lists five sharers of isEnabled and states that FeatureToggle now uses isEnabled3. isEnabled4 and isNoProvinceEnabled stay undeclared.

A test should pin down the following. AppConfig viewed as FeatureToggle returns false, while the same instance viewed as FeatureFlag or Toggleable still returns true. UsRegionConfig reports true through FeatureToggle and UkRegionConfig reports false. With AppConfig, the card tab gating leaves out DEBIT_PLUS and the eligibility updater marks the user NotPelvoFenUser without a network call.